Many Compose test classes repeat the same boilerplate to render content with a set of composition locals provided. They copy the same wrapper, and some return null where others return Unit. I want one shared way for tests to compose content with given locals, so each test states only its locals and content.

Right now FloatAnimationLambdaTest builds its locals map, holding LocalContext and a Density of 2f. It then calls ComposerImpl.compose with a lambda that casts the composer, calls provide with the map, invokes the content with the composer and 1, and returns null. The same pattern sits in VerificationDialogContentTest, SheetLambdasTest, AccountSelectScreenTest, PrimaryButton2Test and others. The only differences are the locals, the content call and its arguments, and whether the lambda returns null or kotlin.Unit.INSTANCE.

I'll add a small helper in app.ui.compose4 that takes the map and a Consumer<ComposerImpl>. It does the cast and the provide call, and always returns Unit. Taking a Consumer instead of a Kotlin function lets the tests that already hold a Consumer pass it straight in. The others wrap their invoke in a short lambda. Every caller has to switch over and import the helper. The existing tests should still pass unchanged, which shows the locals are still being provided.